LiveChannelHorizontalAdapter overrides adapter callbacks through opaque short names: a(), f(y0_2, int) and g(ViewGroup). It reads the row view from handler.a, and it inflates rows through an unclear helper, android.support.v4.media.session.a_2.k. That makes the class hard to read and hard to maintain next to standard RecyclerView code. The adapter should use the standard RecyclerView callbacks, view holder type and item view, and it should inflate rows in the usual way. Binding and row behaviour must not change.

Today the adapter still extends io.realm.p0_2. It overrides a() to return the channel count, or zero when channels is null. It overrides f(y0_2, int) to bind an EPGChannel into a LiveChannelHorizontalViewHolder, and it takes the root view from handler.a. It overrides g(ViewGroup) to inflate R.layout.item_live_channel_horizontal through a_2.k and then look up the txt_num and txt_name views. These names map onto getItemCount, onBindViewHolder and onCreateViewHolder, and y0_2 with its field a maps onto RecyclerView.ViewHolder and itemView. So I rename the overrides to the standard signatures, adding the viewType parameter to onCreateViewHolder, and I switch the imports to androidx RecyclerView and ViewHolder. For inflation I use LayoutInflater.from(parent.getContext()).inflate with attachToRoot false. That keeps the same layout and parent and matches what the call arguments suggest. The null-safe count stays as it is.

I leave the superclass as io.realm.p0_2 for now. The sibling SeriesHorizontalAdapter does the same, while SettingsAdapter and CatchupDateAdapter move straight to RecyclerView.Adapter. For these @Override methods to compile, p0_2 probably has to declare the standard names too, so that class needs a look or a matching rename. LiveChannelHorizontalViewHolder must extend androidx ViewHolder. A test should check that the count is zero for null channels and that binding sets the number and name text. It should also check that created holders have their number and name text views set from the inflated layout.